When a user cancels the logout dialog in the home screen, the navigation drawer stays stuck: it can no longer be swiped open or closed. Cancelling logout should return the drawer to normal, freely usable behaviour, just as it was before the dialog appeared.

UnlockDrawerListener is the cancel handler for the logout dialog. Its onClick reaches through activity.binding.drawerLayout and calls setDrawerLockMode(1). In DrawerLayout, mode 1 is LOCK_MODE_LOCKED_CLOSED, so cancelling logout leaves the drawer locked closed instead of releasing it. That contradicts the class name, and the class comment even records the locking behaviour. The fix is to pass 0, LOCK_MODE_UNLOCKED, and to update the comment so it says mode 0 unlocks the drawer.

I'm keeping the bare integer to match the surrounding style and not pulling in the DrawerLayout constant. Other mode values, such as locked open, don't fit a cancel action. I should probably check where the logout dialog is shown to confirm the drawer gets locked there, so that unlocking on cancel actually restores the earlier state. A test should open the logout dialog, press cancel, and assert that drawerLayout's lock mode is unlocked, so the drawer can be swiped again.